The ANR error-file code calls diagnosis utility helpers through unclear names such as c_2.d and a_2.h. A reader can't tell that one clears a directory and the other reads a file's text. The calls should use names that describe what they do, with behaviour unchanged, so the cleanup and read paths are easy to review.

AnrErrorFiles does two things with files under "app_anr_canary_error" in the app's files dir. The clearing path builds that root directory and hands it to c_2.d, with any exception swallowed. The listing path filters the directory with AnrFileFilter, hands each file to a_2.h to get its content, and keeps the non-empty results. Judging by how they are used, c_2.d probably removes a file or directory tree and a_2.h probably returns a file's text, but the names don't say so. ANRCanaryStatisticTask uses the same helpers, so the naming needs to stay consistent across callers.

I'll point these calls at the descriptive equivalents: AppUtils.deleteRecursively for the directory clear, and CompatUtils.readFileText for reading each file. The same renames apply in the statistic task, and the ACUtils helpers there get clearer names in the same pass. The control flow stays the same: the exists/isDirectory/canRead guard, the TextUtils.isEmpty filter, and the swallowed exception. That means a test only needs to show two things. Clearing still leaves no files under the root. Listing still returns the contents of the non-empty files that match the filter.